On startup in MainActivity, when several required permissions are missing, the permission request is fired once per missing permission. Also, if the last permission in the list is already granted, the app proceeds to the update check even though earlier permissions are still missing. The app should ask for permissions once and only check for updates when every permission is granted.

Right now, on API M and above, the loop over permissionList calls ActivityCompat.requestPermissions(permissionList, 101) inside the loop, once for every permission that is not granted. So with several missing permissions the same request is issued repeatedly. The loop also overwrites isFetchPermission on every pass, true when granted and false when not. The result ends up reflecting only the last entry. If the last permission is granted, updateApp() runs even though earlier ones are missing.

I'll set isFetchPermission to true before the version check. The loop will only clear it to false when it finds a denied permission, and after the loop I request permissions once if the flag is false. That also covers devices below M: the flag starts true there, so updateApp() runs as expected. I'd rather not add a break, because the loop only computes the flag now and one request covers the whole list. A test should show a single request when several permissions are missing. It should also show that updateApp() is not called when the first permission is denied and the last is granted. The permission result callback probably handles the update after the user grants, and that still needs a look.